Each feature module keeps its own copy of the numbered click-callback class used by data binding layouts. The course module has OnClickHandlers, the device module has ClickListener, and the schedule module has ClickHandler. There are also differently named listener types and adapter methods (BindingClickListener with bindClickListener, BindingListener with bindListener). All of them do the same job. This duplication makes bindings inconsistent and easy to wire wrong. The goal is for every binding, including the course work wall binding, to use one shared click callback, one listener type and one adapter entry point. Behaviour stays the same.

The work wall binding implements OnClickHandlers.OnClickListener from the course module's own callback package. It builds two OnClickHandlers objects with ids 2 and 1 and keeps them in fields typed as BindingClickListener. On a full rebind, when dirty flag 0x2 is set, it attaches them to framecontainer0 and contentFrame through BindingAdapters.bindClickListener. onClick then switches on the sourceId to route to the activity. Nothing in that flow is module-specific. It is the same pattern that the device bindings use with ClickListener and bindListener, and the schedule bindings use with ClickHandler.

The problem is naming and duplication, not behaviour. I want a single shared callback, ViewClickListener in a common binding callback package, with a nested Callback interface. The listener type should be BindingListener, and the adapter method should be BindingAdapters.setOnClick. I could keep BindingClickListener and only swap the handler class. But the device bindings already hold BindingListener, so converging on that type is the smaller surface. The other route is to keep per-module handlers and only rename them, and that would leave three classes doing one job.

For this file, the interface changes to ViewClickListener.Callback, the two fields become BindingListener, and the constructor creates ViewClickListener(this, 2) and ViewClickListener(this, 1). The adapter calls become setOnClick. The ids must stay exactly 2 and 1 so the existing onClick switch keeps routing framecontainer0 and contentFrame to the same handlers. The attach-only-on-full-rebind rule under 0x2 stays as it is. The callback method signature on ViewClickListener.Callback needs a look, to confirm it matches the existing onClick(int, View) so no body changes are needed. I also need to check that setOnClick accepts a BindingListener and handles a null listener the way bindClickListener did. The old OnClickHandlers and BindingClickListener can go once no binding references them.

A test should inflate the work wall binding, set a WorkWallActivity, and perform clicks on both views. It should assert that each click reaches the same activity method as before, which pins the id-to-view mapping.